In the "27" variant of the app, the first bottom tab, labelled "首页", opens the JT27-specific home screen. That screen should no longer be used. The tab should show the loan order tab screen that other variants already use, while keeping the jt27 tab icons and the "首页" label. The other three tabs ("咨询", "好友", "我的") should stay as they are.

In MainActivity's setup, the branch that goes immersive, locks orientation to portrait and adds the jt27 tabs builds the first tab from a fresh JTHomeFragment27. The request is to show the existing LoanOrderTabFragment there instead, so I swap only the fragment instance in that one addFragment call. The loan_jt27_tab1 selected/unselected drawables and the "首页" title stay as they are. LoanOrderTabFragment is already imported, so I don't need a new import. Once the swap is made, JTHomeFragment27 is no longer referenced in this file, and I remove its import to avoid an unused-import warning. Whether the class is still used elsewhere or should be deleted needs a separate look, and I'm leaving the class itself alone here.

Before relying on this, I need to check that LoanOrderTabFragment works when hosted under this variant's immersive status bar. It may assume a different layout or a top inset from another host activity. To test it, I'd launch the 27 variant and confirm four tabs. The first should render LoanOrderTabFragment with the jt27 icons and its "首页" label, and the other three tabs should still resolve to CounselFragment, FriendFragment and JTMe27Fragment.